The news list screen's refresh and load-more requests build their parameters as a map of String to Object. The other screens pass String-to-String maps to the shared request presenter. The list should build its parameters the same way, so it compiles against that call and still loads and pages news items.

In both onRefresh and the load-more handler, the fragment builds a HashMap typed Map<String, Object> and fills it with "page", "limit" and "nid". The detail screen and the about screen both build Map<String, String> and hand it to HttpsPresenter.request. So the request call probably expects String values now, and an Object-valued map will not be accepted. Changing only the declared type keeps every call site the same. That is simpler than widening the presenter or copying the map. The values are already strings: page + "" and "20". status_order still needs a check to confirm it is a String field, or the put will not compile.

The paging logic stays as it is. Load-more increments page before the request, so showResult appends. onRefresh sets page to 1, so mList is cleared first. A test should pin down that a refresh sends page "1" with limit "20", and that each load-more sends the next page number with the same nid.